Refreshing a playlist whose HTTPS URL fails quietly retries the same address over plain HTTP, which the user never asked for. Only the exact URL entered should be fetched. Cancelling a refresh should actually stop it, not get reported as an ordinary fetch error.

Right now `fetchPlaylist` builds an `attempts` list. For an `https://` URL it also queues an `http://` copy, so any HTTPS failure leads to a second request over plain HTTP. Users who enter HTTPS expect that to be respected, so I'll drop the fallback and fetch only the URL as given. I'll keep the attempts list and the loop, now with a single entry, rather than rewrite the flow. That keeps the `lastError` handling and the early `RefreshSuccess` return as they are. Other places that mention or rely on the HTTP fallback probably need a look too.

The broad `catch (e: Exception)` also catches `CancellationException`, because that is an `Exception`. A cancelled refresh then gets recorded as `lastError` instead of ending the coroutine. I'll add a `CancellationException` catch ahead of it that rethrows. Tests should check that a failing HTTPS URL produces an error result with no HTTP request made, and that cancelling during the fetch propagates cancellation rather than returning a result.